The native ad screen does not follow the ad configuration that the rest of the app uses. Its Facebook, Ad Manager and AdMob requests take their unit IDs from fields other than the ones that hold the current native unit for each network. Its layout choice and custom house-ad card also read settings and lists that differ from those the splash config fills. As a result, native ads can go out with the wrong or an empty placement, or show the wrong layout or stale card content. The screen should use the same native units, layout setting and custom-ad data as everything else.

Today the fragment picks the network from AdsToShow and each network's status flags. For Facebook ("1") it passes AdsUtils.fbNativeAdUnitId. For Ad Manager ("2") it passes AdsUtils.adSlotTwelveId in all three places it builds a request: no preloaded ad, showing a cached ad and queuing the next, and preloading switched off. The AdMob branch ("4") does the same with AdsUtils.admobNativeId. When a preloaded ad is bound, the choice between R.layout.ad_unified and R.layout.ad_unified_300_250 (on the AdMob side, and probably its Ad Manager twin) depends on Ads_SplashActivity.UseUnifiedNativeLayout. The custom card fills its views from AppTitleNativeAd, AppDescNativeAd, AppButtonTitleNativeAd, AppBannerNativeAd, AppLogoNativeAd and AppUrlNativeAd.

AdsUtils defines which fields hold the current native unit. admobThirdId is the current AdMob native unit from AdmobNativeIDList. adManagerThirdId is the Ad Manager native unit from AdManagerNativeIDList. appOpenThirdId is the Facebook native placement, and appOpenId is the Facebook interstitial. Those are the values the rotation indexes move, so the fragment should read them. The fields it reads now probably never get the rotated value, so every request from this screen skips the rotation. AdsDialog is moving to the same naming: appOpenId for the Facebook interstitial, AdManagerRewardIDList, UnityGameID, AdsChangeClick, AdsType. That points to one set of names from the splash config, and this fragment should use it too.

I could make the old fields copy the new ones wherever the rotation runs, but that keeps two names for one value, and they will drift apart again. The plain fix is to read the live fields directly. The names are confusing, since the Facebook native unit is called appOpenThirdId. I follow the documented meaning and do not rename anything in AdsUtils. For the layout switch, FullScreenNativeAdStatus is the splash setting that now decides between the full unified layout and the 300x250 one, so both preloaded-ad branches must read it in the same way. I also update the comments that name adSlotTwelveId and admobNativeId so they do not point at dead fields.

Index handling in the custom card stays as it is. adSlotSeven is set from the size of AppURLNativeAds minus one, and layoutCursorTwo wraps back when it goes past it. All five text and image lists are then read at adSlotEight, so the lists must stay parallel and the same length. The existing comments already warn that an empty AppURLNativeAds list still gives index 0 and the get calls throw. I leave that behaviour alone and only change where the data comes from. The click listener still reads the URL at click time from the renamed list.

Some things need a look outside this file. The splash activity must actually declare and fill FullScreenNativeAdStatus, AppNameNativeAds, AppDescNativeAds, AppButtonTitleNativeAds, AppBannerImageNativeAds, AppLogoNativeAds and AppURLNativeAds. The old fields may now be unused and could be removed. Both layout files must still provide every id the binding code looks up.

A test should confirm four things. Each network branch, in every preload state, requests with appOpenThirdId, adManagerThirdId or admobThirdId respectively, and picks up a new value after the rotation index moves. The inflated layout follows FullScreenNativeAdStatus in both the Ad Manager and AdMob cached-ad paths. The custom card's title, description, button text, images and link all come from the same index of the renamed lists.